The composable content classes check whether the stored composite key hash changed by calling an unclearly named helper, i3.i_2.a, rather than the standard Kotlin equality intrinsic. This hides what the check does. The check should use the standard, readable equality call everywhere, with behavior unchanged.

In IconLabelRow, the row's key-hash write runs when composerImpl.M is set or when i3.i_2.a(composerImpl.J(), rowKeyHash) is false. Only then does a1.h0_2.z store the hash. The helper name i3.i_2.a tells a reader nothing. From how it is used, it is probably a null-tolerant equals. The same pattern appears in StreakCard, ShareSettingsSection, and the h3-based classes such as NoAdsInfoContent, where it is h3.i_2.a instead. So the fix is a sweep across files, not a change to one file.

I'll swap the call for kotlin.jvm.internal.Intrinsics.areEqual and add the import. The other option is to give the local helper a better name, but that still leaves a duplicate of a standard function. I still need to check that i3.i_2.a really matches areEqual, meaning it returns true when both values are null and otherwise calls equals. If it does, the condition behaves exactly as before. A test should confirm that the hash is written on the M path, written when J() returns a different value, and skipped when J() returns an equal value.